The Robolectric tests cannot put the app into a "songs already downloaded" state. Playlist and video player behaviour only shows up once songs exist, both as playlist rows in the database and as video files on disk. Without that state, tests cannot cover play, random, row taps, drag-to-reorder, or next/back in the player. Tests need a simple way to seed a given list of titles in order.

The Device test helper can already set up network state and free space, open screens, and lay out a RecyclerView so a test can grab a row. It has nothing for downloaded content. The new playlist and player tests expect ordered rows whose titles they can check, for example "La Luna Bailarina" at position 2. They also expect matching files, such as "El Pato Saltarin.mp4" for "El Pato Saltarín". So I'm adding a varargs helper. For each title it builds a VideoItem with id i + 1, the title, an imageSource of "song_" + (i + 1), and playlistPosition i. It stores the item through SQLiteDBHandler.AddData and creates an empty file in the app's "filesdir" directory. The file name is Utility.RemoveSpecialCharacters(title) + ".mp4".

I'm reusing the app's own database handler and filename sanitiser rather than inserting raw SQL or hand-writing names. That keeps the seeded state the same as what the app expects. It matters most for accented and punctuated titles like "¿Dónde está mi gato?", where a hand-typed name would probably not match. The files are empty because only their paths matter to the player in Robolectric.

Tests should pin down that the seeded order survives into the playlist, and that the player resolves the sanitised file paths.